The user-tracking start step in analytics.tracking cannot be installed in the app's start steps yet. It still imports the use cases from their old packages and uses RxJava 2, while the singleton graph now runs on RxJava 3. It should compile and be bindable as a Bootable so user tracking runs at app start.

This file pulls GetUserUseCase and GetWorkerProfileUseCase from app.marker and the invoke helper from app.usecase. Its Rx types come from io.reactivex and io.reactivex.rxkotlin: CompositeDisposable, Observables, addTo, subscribeBy and Schedulers. Elsewhere the code already uses io.reactivex.rxjava3.core.Observable, and the home module's start steps are about to provide this tracker as a Bootable into the set. They take GetUserUseCase from app.user and GetWorkerProfileUseCase from the usecase package. Combining RxJava 2 and RxJava 3 streams will not compile, so I am moving the imports over rather than adding interop adapters.

The fix is an import swap. The use cases come from app.user and usecase, invoke comes from usecase, and the Rx types come from their rxjava3 and rxjava3.kotlin counterparts. The body probably needs no change because the rxkotlin extension names stay the same. I still need to check that the use cases now return RxJava 3 types and that the rxkotlin3 dependency is on the module's classpath. A test should build the Bootable with fake use cases and confirm that the UsageTracker receives the user and worker once both streams emit.